ControlsTest's re-attach test copies, step by step, the Robolectric setup that ControlsExample already does to measure span counts: set qualifiers, build an Activity, attach a RecyclerView with a three-column ColumnGridLayoutManager, idle the looper. The two copies can drift apart. The test should reuse the example's setup and work directly on the laid-out layout manager.

Right now `spanCount` in ControlsExample sets the qualifiers and builds an Activity. It puts a RecyclerView with `new ColumnGridLayoutManager(activity, 3)` as its content, idles the main looper, and then reads the span count by casting `recyclerView.getLayoutManager()` back to GridLayoutManager. That hands back only an int, so `gridKeepsItsColumnsWhenAttachedAgain` can't use it. It needs the manager object itself so it can call `onAttachedToWindow` again, and that is why it rebuilds the whole setup inline.

I'll move the setup into a static helper that returns the ColumnGridLayoutManager after one layout pass. `spanCount` then becomes a one-line call into it. I keep a local reference to the manager instead of casting it back, which lets me drop the GridLayoutManager import. The test then calls the helper with "land" and re-attaches through `layout.recyclerViewRef.get()`. I assume that field holds a reference to the attached RecyclerView, but I should check that it is visible to the test package and is set by the time layout finishes. The behaviour should stay the same: the test still expects 4 columns in landscape after re-attaching, and the existing port/land span-count checks should keep passing.